In the report list, video entries start a background fetch of a link preview. The result comes back on the main thread and is written into the list's views. That fetch is never cancelled. If the user leaves the screen while it is still running, the result still arrives and touches views of a screen that is already finished. The fetch should stop when its screen is destroyed.

The adapter builds an Observable inside a check for Android N or newer. Its subscribe body fetches and parses a page, and per the comment that work runs on an io thread while results are observed on the main thread, where the views are updated. The chain is subscribed, but the returned Disposable is thrown away. Nothing ties the work to the lifetime of the screen, so a slow page can deliver into a dead activity. The fix is to keep the Disposable and hand it to the hosting screen. BaseXActivity already offers addDisposable, and that screen probably disposes its collection when it is destroyed; I should confirm that in onDestroy. That beats having the adapter keep its own CompositeDisposable, because the adapter has no lifecycle callback of its own and someone would have to remember to clear it.

The context might not be a BaseXActivity, for example a different host or a wrapped context. So I guard with instanceof and, in that case, behave as before with no tracking. Rebinding a row starts a new fetch without cancelling the old one, and I am not changing that here. ReportListAdapter1 has the same pattern and its own context field, so it gets the same treatment. Other adapters probably need checking too. A test should finish the activity while the fetch is pending and assert that the consumer never runs and the Disposable reports disposed.